On the favorites screen, tapping a contact that has more than one number opens a sheet for choosing which number to call. If the screen is recreated while that sheet is open, for example after rotation or a configuration change, the sheet should be gone afterwards. It should not come back restored by the fragment manager with stale state that no longer belongs to anything on screen. This is wanted because a restored picker can act on old data or confuse the user. The behaviour needs a regression test.

Today the favorites tests build HomeActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. With no handle on the controller, a test cannot drive a recreate. Tapping a tile for a contact with several numbers shows a dialog fragment tagged "ChooseActionBottomSheetDialog" in the favorites fragment's parentFragmentManager. Dialog fragments are restored on recreation by default. So the sheet probably comes back with no live callback wired to it, and choosing a number does nothing or acts on stale state.

On the production side I need to make sure the sheet does not survive recreation, for example by dismissing it when it is restored. I still need to look at how the sheet is created and shown to pick where that goes. The other screen tests are moving to the same setup, keeping an ActivityController for lifecycle steps such as pause and resume. So I'll do the same here: keep the controller in a field next to home, and set home from controller.get().

The test adds a contact with two numbers, "555-0101" and "555-0202". It opens favorites, taps the tile, and waits until a fragment with that tag exists. Then it calls controller.recreate() and Phone.idle(). The recreated activity is a new instance, so the old f and home must not be reused. The test looks up the NavHostFragment from controller.get().supportFragmentManager at R.id.nav_host_container and asserts that its childFragmentManager holds no fragment with that tag.